ModelListCallback sets the visibility of the empty-state layout with the bare numbers 8 and 0. Nobody reading it can tell what those mean without looking them up. The same habit runs through the other list callbacks. I want the named visibility constants used instead, so the intent is plain and the behaviour stays exactly as it is.

Right now onSuccess dismisses the loading dialog and hides noDataLayout by passing 8. It clears categories, and if data is null or empty it shows noDataLayout by passing 0 and returns. The number 8 is View.GONE and 0 is View.VISIBLE. A reader has to know that mapping, and a typo such as 4 would quietly give INVISIBLE instead. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so the show and hide logic and the clearing of categories before the check stay the same.

I'm not adding a helper method or changing any control flow. This is a readability fix only. The sibling callbacks need the same treatment: FansListCallback2, MyTotalCallback, and DatePickCallback, where the 4 becomes View.INVISIBLE. The -1 layout params in WeightDataActivity become MATCH_PARENT. A test only needs to confirm that noDataLayout ends up VISIBLE for null or empty data and GONE otherwise.